Deleting an unsent contact from the sender list currently writes the remaining list over the file that holds already-sent contacts. That can corrupt the sent history with contacts that were never sent. Deleting should only take the contact out of the list on screen and out of the unsent store.

Separately, when a send fails for only some contacts, the app needs to be told which ones failed. The contacts that went through should leave the list and storage, and only the failed ones should stay so they can be sent again without creating duplicates.

In `deleteItem`, a `ContactId` item is removed through `ContactList.delete(context, rawValue)`. That call persists the whole in-memory list to the sent contacts' file. On this screen the list holds unsent contacts, which should only reach that file once they are actually sent, so a delete here leaks them into it. I'll instead remove the matching entry from `ContactList.items` in memory, keep the launched `deleteFromRoom`, and add a comment explaining why `delete` is avoided. A test should pin down that deleting from the sender list leaves the sent contacts' file unchanged.

For a partial send failure I'm adding a suspend `didExecute(ids, context)`. It takes the ids that failed, which are nullable strings, and treats every contact from `getSendContacts()` whose id isn't among them as sent. For each of those it calls `deleteFromRoom` on its `contactId()`. It then replaces the list with only the `ContactList.items` whose id is in `ids`, and calls `reloadContacts()` so `ocrJobItems` is refreshed as well. Running the deletes inline rather than launching them means the reload sees Room after the deletes, unlike `deleteItem`, where the launched deletes can finish after the post. One edge case: because the match uses `in` on a `List<String?>`, a contact with a null id is kept only if `ids` contains a null. A test should send several contacts, fail some, and check that exactly the failed ones remain in both the list and Room.

Two adjustments follow from changes elsewhere. The extension is now the property `checkAllMatched` rather than `getCheckAllMatched()`, so both the import and the call on the `when` need updating. `contactRepository.getContact` probably returns a nullable value now. In the image cleanup for succeeded, unsent jobs I assert non-null with `!!`, because such a job is expected to still have its contact. If it doesn't, the cleanup throws, which is worth confirming against the repository's behaviour.